The glue between the Unity activity and the third-party SDK manager has redundant noise: unneeded casts, a needless string conversion, a stray semicolon after a method, and single-use locals. Tidy it so it reads cleanly without changing what Unity or the SDKs receive.

MainActivity already implements ICallBackListener, so casting `this` before passing it to `third.SetActivity` adds nothing. In the callback path, `Utility.SerializableJar(cBack)` is probably already a String, which makes the `String.valueOf` wrapper redundant. I need to confirm that before dropping it. The one edge case is a null result: `String.valueOf` would turn it into the text "null", while passing it straight through hands null to `UnitySendMessage`. I should check whether `SerializableJar` can return null. The trailing `};` after the method body is an empty declaration and can simply go.

The same cleanup applies in ThirdPartyManager. The `bActive` local is used once, so the `CheckFirm` call can sit directly in the `if`. The cast locals before `m_SdkFun.add` and `m_SdkLife.add` can be inlined too. The bit loop and the instanceof registration stay as they are, so this is a pure tidy-up with no behaviour change. A test should confirm two things: each SDK is still registered for the bits set in `sdktype`, and the "ThirdPartyManager" `CallBack` still receives the same serialized message.